The add-to-cart button reports each event through a separate listener method, and most of them default to doing nothing. A screen can therefore miss events without any warning. The picker also passes its own quantity value, which the product detail page then uses as the cart amount. I want the button to report every event through one exhaustive set of cases, so each screen has to handle all of them, including the redirect-to-product action. The product detail page should work out the new quantity and the stock limit from its own state, not from values the picker passes in.

Today AddToCartButtonListener is a fun interface with onAddToCartClicked plus four methods that default to no-ops: onQuantityIncreased, onQuantityDecreased, onRemoveFromCartClicked and onStockLimitReached. AddToCartButtonView calls these from the picker callbacks and forwards the quantity the picker hands over. Its action button maps DEFAULT and REDIRECT_TO_PDP to onAddToCartClicked and REMOVE to onRemoveFromCartClicked. ProductDetailFragment overrides all five methods. It passes the picker's number straight into viewModel.sendAddOrUpdateItemToCartRequest, even though the parameter is named cartId. It also shows the picker's quantity text in the out-of-stock toast. Because of the defaults, a listener that implements only the first method quietly drops every other event.

I am replacing the five methods with a single onClicked that takes an enum of button events. The fragment then handles them in one exhaustive when, so any event added later fails to compile until this fragment covers it. Keeping separate methods and only removing the defaults would also force coverage. It would not, however, make the view stop passing picker values, and it would still leave the redirect case hidden behind onAddToCartClicked. In the fragment, the step comes from quantityPickerProperties?.incrementValue, falling back to 1. Add sends quantityInCart plus the step, and subtract sends quantityInCart minus the step. The limit toast uses maxQuantity.orZero(). The quantity text still opens the input dialog, and remove still sends 0. The old overrides stay as plain functions.

There are some edge cases. With no picker properties the step is 1 and the limit shows 0. REDIRECT_TO_PDP becomes a no-op here, because this page already belongs to the product. The action button's DEFAULT now sends the same event as the picker's add, so in this fragment it adds a step rather than opening the dialog. I need to confirm that this is the behaviour we want. The state is read at click time, which should reflect the latest quantity in the cart.

Every other implementer needs a look, especially ProductDetailBottomBoxView and the size sheet's lambda. A lambda now receives every event, not just the add tap. Tests should check the quantity sent for add and subtract with and without incrementValue, the remove and dialog paths, the toast text, and that redirect does nothing.